The payment methods screen lists saved methods and lets the user select or swipe-delete them, but it offers no way to add a new one. When the screen's arguments allow adding a card, the user should be able to open Stripe's card flow from the screen. When a new-user balance amount is present, they should be able to pay it with Google Pay. If Stripe's customer session isn't available, or Google Pay isn't ready for that amount, the payment-error dialog should appear instead of nothing happening. Without this, users with no usable method are stuck on the screen.

The view model today takes a saved-state handle, the payment repository, the navigator and the config fetcher. It drives fetching, selection and swipe-to-delete through continuations, but it holds no Stripe object. `AddCardContinuation` already reads `viewModel.resourceProvider` as a `StripeManager`, and I'm changing it to send `LaunchPaymentMethodActivity(false)` on the manager's `events`. So the view model needs a `resourceProvider: StripeManager` constructor parameter. I'm marking it `@JvmField` like its neighbours, since the Java provider map constructs the view model and the continuations read the field directly.

I'll add two entry points, `onAddCard` and `onAddGooglePay(method)`. Each launches its continuation in `viewModelScope`, in the same invoke-with-scope style the other continuations use. The add-card continuation only sends an event and returns once the send completes. It does not wait until a card is actually added, so the view model shouldn't treat its completion as success. I'm deliberately not doing the Stripe or Google Pay work in the view model itself. Launching an activity needs an `Activity` context, so the screen collects `eventFlow` in a new `StripeManagerEvents` composable, and that composable routes failures to "paymentErrorRoute".

Other pieces have to change with this. The screen shows the "Add card" row only when `args.canAddCard` is set. It shows the "Google Pay" row only when `args.newUserBalance` is non-null, building an `AddPaymentMethod` from that amount. The provider map constructs `StripeManager` with an `EventAPI`, a `RequestLauncher` and the payment repository. Whether `eventFlow` and `events` are really the same channel needs a look in `StripeManager`. Tests should pin down that `onAddCard` emits `LaunchPaymentMethodActivity` with delete disabled, and that `onAddGooglePay` carries the given amount.